Some formula strings make the formula compiler crash instead of being handled. One case is a name lookup in a function head that fails to resolve. Another is a parameter list that contains operands that are not text. Separately, the class byte written for one path is computed from the wrong value. The goal is for these inputs to compile or be rejected cleanly, and for the emitted byte to carry the intended class.

Three spots in FuncToken misbehave. The first is the loop that walks params backwards looking for a matching TextOperand. It casts every params[i] to TextOperand before calling equalsOperand, so any non-text operand in that slot throws a ClassCastException. Guarding the cast with an instanceof check lets those entries simply not match. Adding a try/catch around the loop would be the wrong tool for that. The second is the default branch for a function head. There, ref.resolve(chars, ctx) is chained straight into getValueClass(), so a null resolution becomes a NullPointerException. I split the assignment so that a null from resolve returns null from this method. That fits a "not resolved" result rather than the "Invalid function name" error, which is reserved for a resolved token of the wrong class. Whether every caller of this method tolerates a null return still needs a look.

The third is in the emit code under `if (p2l != -1)`. It derives the byte from ctx.forcedClass, but the branch is gated on p2l. So the class bits should come from p2l masked with 0x60, with 2 ORed in. Tests should cover a non-text operand in the parameter scan, an unresolvable head name, and the exact byte emitted when p2l is set.